When a search result screen opens from "view all" parameters, the boolean filters are handled wrongly. Include description, free shipping, has discount and citizen always end up off whenever the parameter is present, even if it asks for them to be on. Each flag should follow the value it is given, so the opened results match what the link requested.

In SearchResultFragment, the block that applies ViewAllApplicationParameters to filterModel copies most fields faithfully: catCodes, searchPhrase, minPrice, maxPrice and categoryType. The four boolean flags are different. A non-null includeDescription, isFreeShipping, hasDiscount or isCitizen sets the matching filterModel field to false, no matter what value it holds. The comment there even states this behaviour. So a parameter meant to enable free shipping actually turns it off. The fix is to read the value, matching the `?.let` pattern the neighbouring fields already use, and to update the comment so it no longer describes the old behaviour.

The parameters are probably strings, given how minPrice uses toInt(). So I convert with toBoolean(). It returns true only for "true" (case-insensitive) and false for anything else, which keeps unexpected values from enabling a filter. A null parameter leaves the field at its existing value, as before. A test should check that "true" sets each flag to true, that "false" sets it to false, and that null leaves the default untouched.